Tapping the widgets toast should open the app's widgets page with the widget named by the toast shown first, and it should still log the click. The two history lists (the history page grid and the row list) build each item through an internal Compose call with hard-coded keys and pass it the wrong kind of object. Every item should instead be built from its index and receive the activity, so a tap can open that drama where it was left. The bottom history thumbnail's cover loading is hard to read, and it should load center-cropped with automatic disk caching like the other drama covers.

In `DispatchLambda`, branch 2 casts `argument` to an `Activity` and `target` to the label string. It calls `AppUtils.openFromWidget(ctx, lbl)` and then logs "widgets_toast_click" with the label. The widgets page is meant to show the requested widget first and pin it from there, so the toast should start that page with the label as the widget to show first. I keep the analytics event as it is. The cast of `target` to a `String` stays as well, because the page takes a name.

Branches 5 and 9 hand the item content to the lazy list or grid builder through `composableLambdaInstance(699646206, …)` and `composableLambdaInstance(-632812321, …)`. That is a Compose runtime internal with fixed keys. Branch 9 also casts `argument` to `ConstantStateHolder`. The item composable I am writing takes a kind, the list, an `Activity` and the item index. It reads `items[index]` as a history entity, and its click handler needs a real activity to open the detail page. So I pass the content as an ordinary trailing lambda, `{ index -> … }`, after the count, key and content-type arguments. This drops both the internal call and its import. Branch 9 has to cast `argument` to `DramaHistoryActivity`. Branch 5 passes `stateHolder` straight through, so I still need to check that it really is an `Activity` there. If it is not, the new signature will not compile. Kind 0 is the grid cell and kind 1 is the row, which matches the `HistoryContentType(…, 0)` and `HistoryContentType(…, 1)` already used as content types.

In branch 6 the cover load is a chain of single-letter calls ending in `e(ImageCacheStrategy.DEFAULT).D(thumbnail)`, and what it does is unclear. The adapters and the new history cover all use `load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`, so I use the same readable chain here and import `DiskCacheStrategy`. The container's click listener switches from `ClickDispatcher` to `ClickHandler` with the same arguments `(2, call, job)`. I need to confirm that `ClickHandler` exists with that constructor.

Several cases stay exactly as they are. When `job` is null the container is still hidden rather than bound. The `call.shown` check still posts the `ThumbnailRunnable` to the container's message queue. The title, the subtitle and the "bottom_history_thumbnail_show" event are unchanged. I also need to check every remaining caller of `openFromWidget` and `ClickDispatcher` before I retire either one.

Tests should pin down the following:
- A toast click starts the widgets activity with the label as the widget to show first, and logs the event exactly once.
- Both history lists render one item per index with the layout that matches their kind.
- Tapping an item opens the detail page for that entity.
- The bottom thumbnail binds title, subtitle and cover when the job is present, and hides the container when it is null.